The weight goal picker helper still types its sheet field as the app's custom base bottom-sheet fragment. The sheets it opens should be treated as standard Material bottom-sheet dialog fragments, so the helper no longer depends on the custom base class and keeps compiling as that base moves or changes.

WeightGoalPickerHelper holds a FragmentActivity, a BottomSheetViewModel.BottomSheetCallback and a sheet reference typed as BaseBottomSheetFragment from app.ui.bottomsheet. That type ties this helper to the custom base class, even though what it probably needs from the sheet is only the ordinary dialog-fragment lifecycle: showing, dismissing, and keeping a handle. Widening the field to Material's BottomSheetDialogFragment and swapping the import removes that coupling with the smallest edit.

The other choice would be to keep the custom type and adjust the sheets, but changing the field type leaves the sheet classes untouched. Before I change it I still need to check two things. Whatever is assigned to sheet, such as HeightBottomSheet or the weight pickers, must extend BottomSheetDialogFragment. And no call on sheet may use a member that exists only on BaseBottomSheetFragment, or the build breaks. A test should confirm that opening the picker still shows a sheet, that the callback fires, and that dismissing clears the reference as it does today.